The history list gets day distances wrong once loaded days cross a new year. The "how many days back" value and the lookup of the oldest loaded day both compare day-of-year numbers only. So a day in late December looks newer than today in early January, and the oldest day is misreported. The distance should be the true number of calendar days back, leap years included. Also, child rows under the expanded day can show the wrong entry's icon or details, because their index is taken from a stored expanded position that can be out of date.

Right now `getDayOffset` and `findOldestDayKey` both take today's `DAY_OF_YEAR`, put each key's millis into a `Calendar`, and subtract its `DAY_OF_YEAR`. That only works while both dates are in the same year. Take today as January 2 and a key on December 30. The result is a large negative number. Both methods only keep values greater than the running maximum, starting from 0, so that key is simply ignored. The offset comes out too small, and `findOldestDayKey` can return -1 or a newer key. The same subtraction is written out twice, so I'll move it into one private static helper and have both loops call it.

The helper starts from the raw day-of-year difference. Then, while the key's year is below the current year, it adds that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` and steps the key's calendar forward by one year. That adds 365 or 366 for each year crossed, so leap years count correctly. I'd rather do this than divide millisecond differences by a day length. Division brings DST and time-of-day rounding problems, while the calendar-field approach keeps the day-boundary meaning the old code had. Stepping forward from a Feb 29 lands on Feb 28. That doesn't matter, because after each step only the year and the next year's maximum are read. A key in a future year never enters the loop and keeps the raw day-of-year difference, as before. The Javadoc of `getDayOffset` has to say that distances now count across years. The summary line of `findOldestDayKey` changes too, though its remark about keys "later in the year" probably needs another look.

The second problem is in binding child rows. `childHolder.childIndex` is worked out as `position - mExpandedPosition - 1`. `mExpandedPosition` is a stored integer that can fall out of step with the list when day groups are added or removed, even though `mExpandedKey` still names the right day. Computing the parent's place from `buildFlatKeys().indexOf(mExpandedKey)` ties the index to what is actually listed. If the key is missing, `indexOf` returns -1, which would be wrong, so I should check that a child row is only bound while an expanded key is present. Rebuilding the flat keys for every bind costs some time, but it should be acceptable for a history list.

Tests should fix the clock and check a few cases. December 30 from January 2 should give 3. A key exactly one year back should give 365 or 366 depending on the leap year in between. `findOldestDayKey` should return the previous-year key when newer same-year keys exist. With one expanded day, its children should get indexes 0 to n−1 even after a group above it is added or removed.